FragmentLifecycleRegistry fans each fragment lifecycle event out to its registered listeners in an unspecified order. Registering or unregistering while an event is being delivered is also unreliable. Listeners should receive events in the order they registered. A listener that changes the registry during an event should affect only later events, not the one in progress.

Right now `listeners` is a static HashSet. The `broadcaster` FragmentCallbacks calls super and then loops over that set for each event. So fan-out order follows hash order, which is effectively arbitrary. If any callback calls register or unregister during the loop, the HashSet iterator will likely throw ConcurrentModificationException. A plain synchronized wrapper fixes neither problem, and LinkedHashSet fixes the ordering but still fails on modification during the loop. A CopyOnWriteArraySet gives insertion order and snapshot iteration. Each event walks the set as it stood when iteration began, so changes apply to the next event. Listeners are registered rarely and events are frequent, so copying on every write is acceptable. It also keeps Set semantics, so a duplicate register is still ignored, as before. I need to update the class comment to state the new guarantee. I should also check whether the register and unregister paths, or any code that replaces `listeners`, assume HashSet. Tests should check delivery in registration order. They should also cover a listener that unregisters itself, or adds another, during an event: no exception, the current event's recipients unchanged, and the next event reflecting the change.